The assistant component lambdas spell several Compose types through short aliases whose names say nothing, such as f_2 for an image vector, i_2 for an alignment, m0_2 for a measure policy and c0_2 for a text style. The path nodes in the stop icon are built the same way, through m_2, q_2, u_2 and k_2. Anyone reading or changing this code has to look up each alias to learn what it is. I want these spots to use the real Compose type names so the code reads plainly, with no change to layout, icons or styling.

Right now the Box layouts in this file declare their alignment as androidx.compose.ui.i_2 and their measure policy as androidx.compose.ui.layout.m0_2. The "U" label's style is typed androidx.compose.ui.text.c0_2. Every cached or fetched icon is typed androidx.compose.ui.graphics.vector.f_2. The stop icon's node list is filled with m_2, q_2, u_2 and k_2 instances. All of these are one-line typealiases for Alignment, MeasurePolicy, TextStyle, ImageVector and the PathNode subclasses MoveTo, RelativeHorizontalTo, RelativeVerticalTo and HorizontalTo. The compiled behaviour is already the real type in each case. The cost is only in reading: the short names are unclear, and the same suffix can mean different things in different packages.

My plan is to write the real names at each use and then delete the aliases, so they can't come back. The other approach the code suggests is to keep the aliases and add explanatory comments beside them. That leaves two names for one type and does nothing for readers of code like this file, which uses fully qualified names. Removing the aliases also means anything I miss fails to compile, which is the check I want.

Some names here look alike and must not be caught up in this. androidx.compose.ui.graphics.vector.i_2 is an object that holds PathNode.Close, not the Alignment alias, so its .b stays as it is. androidx.compose.ui.b_2.S still supplies the alignment value, and only the declared type changes. androidx.compose.foundation.layout.r_2.c is a function that produces the measure policy. It is a different thing from the Modifier alias r_2 in the ui package, which I'm also removing along with g and h_2 for the horizontal and vertical alignments. The vector package's own r_2 alias for RelativeLineTo goes as well. The vector package's c0_2 object for the default fill type stays, and so do s_2 and o_2, because they are functions that build nodes. The existing comment about the unqualified p1_2 cache holder still holds, and I'll keep it.

The text style is the awkward case. Other code calls androidx.compose.ui.text.c0_2.a(...) as a copy helper in a package named c0_2. Once the alias name goes away, I'm moving that package to androidx.compose.ui.text.TextStyle so the callers read TextStyle.a(...). That package name clashes with the TextStyle class, so the file keeps its PACKAGE_CONFLICTS_WITH_CLASSIFIER suppression. This file only needs the type annotation on the style to become TextStyle.

Outside this file, every other use has to move too. That includes the torch icon path builder, the scan button lens nodes, the suggestion and sync-status text styles, and constructor parameters typed f_2 in AppModule, IconLabelRow, LabeledIconContent and IconInfoRow. The files I haven't gone through yet still need a search for leftover uses of the removed names before I delete the aliases. The node list is still an ArrayList<Any> cast under UNCHECKED_CAST, and that doesn't change.

Tests should pin down that nothing actually changes. The stop icon's nodes should stay MoveTo(6, 6), RelativeHorizontalTo(12), RelativeVerticalTo(12), HorizontalTo(6) and then Close, in that order. The torch path should keep its eight nodes with the same values. The "U" label should still render with Typography.labelSmall and AppColors.OnPrimary. Beyond that, a clean compile of the whole project after the aliases are gone is the main check that every reference was moved.